On the live view fan page, a ventilator row never picks up the on/off state the hub reports back. A second tap on it therefore asks the hub to turn it on again rather than off. Tapping a ventilator should alternate between on and off, following the hub's status.

When a hub status report comes in, the live view's device-state switch updates list rows for some device types, such as 6 and 21. It has nothing for type 4. A ventilator (type 4, sub-type 1) keeps whatever checksum it started with, and the fan page's rows decide from that stored state which command a tap sends. I'm adding a type-4 branch that does only sub-type 1. It finds the first recordList entry whose serial matches deviceId and writes the reported port into its checksum, comparing as a byte. It refreshes devicesType505 only when the value changes and the fan page, currentPageId 506, is the one showing. I'm keeping the check for a null adapter.

The test gives the hub a "Bath vent" of type 4, sub-type 1, and taps the first row. It expects request 154 with 4, 1. It then waits until the row's checksum reads 1, which comes from the status push. A second tap should send 154 with 4, 2. That pins down both the state update and the toggle it drives.